The leaderboard row holder, RewardViewHolder, still extends a project-local holder base and looks up its views through a nonstandard R.id_2 resource class. The list holders should be built on the standard AndroidX RecyclerView types and standard R.id lookups. That way they work with the adapters being moved to RecyclerView.Adapter and are easier to read and maintain.

Right now RewardViewHolder extends recycler.ItemViewHolder. It resolves item_number, content and points through R.id_2, with a null check on each view before the cast. PaginatedAdapter is being moved onto RecyclerView.Adapter. Its onBindViewHolder now receives a RecyclerView.ViewHolder and casts it to RewardViewHolder for type 1. So this holder needs to extend RecyclerView.ViewHolder, or the cast and the onCreateViewHolder return type won't line up. LoadingViewHolder and CheckableItemHolder are getting the same treatment.

I'll change the superclass and import. The constructor still calls super(view), which works for RecyclerView.ViewHolder. The id references switch to R.id.item_number, R.id.content and R.id.points. Those ids probably exist in the standard R.id once the resource references are unified, but I need to confirm that against the item_leader_board layout. The NullChecks calls and the GradientDrawable mutate logic stay as they are. The main thing a test should pin down is that inflating item_leader_board and building this holder finds all three TextViews without a null-check failure. It should also confirm that a type-1 bind through PaginatedAdapter casts cleanly.